The VIP main page's H5 tabs, such as the mall tab, need their web behaviour covered by a test. Two things must hold. When the page follows a link to another page, that page should open in the app's loading web screen with a back flag added to the URL, so the user can return. When the page asks for an image, the app should show a chooser, and the image the user picks should be handed back to the page. Today nothing checks either behaviour, so a regression would only be found by hand on a device.

The tab tests open VipMainActivity through ActivityController with a KEY_TAB_TYPE extra and look up each tab's fragment by a "tab_" + type tag. They check the selected tab and the mine and settings pages. None of them reaches into an H5 tab. The mall tab is a VipHeyTapFragment. From what the test relies on, it exposes getWebView() and getWebViewClient() and sets a WebChromeClient on the view. I still need to confirm those accessors exist and are reachable from the test package.

I see two behaviours worth pinning. The first is link handling. shouldOverrideUrlLoading on the fragment's client should return true and start UcLoadingWebActivity with an "extra_url" extra, and that URL should carry the back flag. I choose a link with no query string, https://vip.example.com/coupons. The flag should then be joined with "?" to give "?canGoBack=true". That is the case most likely to break if the code simply appended "&". A link that already has a query string is the other edge, but I'll keep this test to the plain case. The second behaviour is the file chooser. onShowFileChooser should launch an ACTION_CHOOSER for a result, and the returned data Uri should reach the ValueCallback as the first element of the array.

I drive everything through Robolectric rather than mocking the fragment's internals. That way the test covers the real wiring: the fragment registering its clients on the WebView, and the activity routing onActivityResult back to the fragment's pending callback. I reach the chrome client with shadowOf(web).getWebChromeClient(), because the fragment probably doesn't hand it out directly. I pass answers::add as the callback so I can count how many times it is delivered. I pass null for the FileChooserParams, which the fragment must tolerate; that's worth checking in its code. I deliver the picked image with shadowOf(main).receiveResult using the chooser intent, RESULT_OK and an Intent whose data is content://media/external/images/media/7.

The result may be posted rather than delivered inline, so I idle the main looper before asserting. The test sits under the existing LooperMode setup. I also call LauncherTestSupport.statementsAccepted first, as the other tests do, so no consent screen gets in the way. At the end I pause, stop and destroy the controller to leave no leaked WebView.

The new imports are Uri, Looper, WebView, UcLoadingWebActivity, VipHeyTapFragment and ShadowActivity. List and ArrayList are probably imported already; I'll check. The test should assert exactly one answer and that it equals the picked Uri. Exactly one, so a double delivery fails. No production file needs to change unless the accessors turn out to be missing.